The lambda parameters in the setup code for the filter panel (the store button, the compare button and the filter item click handler) have meaningless names such as view2 and n. This makes the listeners hard to read and review. The parameters should have names that say what they hold, and the behaviour of the buttons and the filter list should not change.

Right now the store button's click lambda and the compare button's touch lambda both call their view parameter view2. The name only exists to avoid clashing with the enclosing view variable, and neither lambda uses it. The filterAdapter item-click lambda takes an int called n. That value is the tapped position: 0 means the "none" entry and leads to clearFilter, and any other value goes to trackTabClick and applyFilterItem along with groupItem. A reader has to work out what n means from the comment and how it is used. I'll rename view2 to v, the usual name for an unused listener view, since it can't shadow the outer view, and n to position, so the check against 0 reads as plain intent.

This is a pure rename inside lambda scopes. The branches, the tracking strings, the return value of the touch listener and the calls all stay the same, and nothing outside these lambdas refers to the parameter names, so nothing else needs to change. The one thing to check is that position doesn't shadow a local or field that the lambda body needs. The lambda reads only position and groupItem and calls methods on this, so there is no clash. Behaviour is unchanged. An existing test, if there is one, that taps item 0 and a later item should still see clearFilter and applyFilterItem called in the same way.